Every job test in the order, contract and finance suites opens its screens on its own, calling Robolectric's buildActivity(...).setup().get() each time. So each test file has its own private way of bringing up an activity, and every open screen is unknown to the shared test session that already owns the fake server and the logged-in users. I want these tests to open activities through the session, the same way everywhere. That gives one place where activities are created and can be inspected or cleaned up, and the test files stop depending directly on Robolectric's activity-building API.

Right now each test in OrderDoneJobsTest builds its activities inline. The hub JinRongOrderActivity is built with no intent. OrderDoneActivity and CommentListActivity2 are built from the intents the previous screen started, which the test reads back through shadowOf(...).getNextStartedActivity(). OrderDetailActivity is built from detailIntent(id), and ZhuanZhangDetailActivity from an intent carrying pay_order_no. Every one of these calls is buildActivity(...).setup().get(), and nothing else in the test holds a reference to the controller.

The same pattern repeats in ContractJobsTest, FinanceOrderJobsTest and FinanceOrderRulesTest. The session object `s` is already where these tests post to the fake server, create orders, look up stored rows and read userId and partnerId. The activity lifecycle is the only piece of setup that sits outside it. Because the controllers are thrown away, nothing can later pause or destroy the screens or see which ones a test opened. That is the gap I want to close.

My plan is to route all of these through a single session method, `s.open(Class, Intent)`. The other option the code points to is a static helper inside each test class, but that would copy the same code four times and still keep the controllers away from the session. Putting it on `s` means the session can keep the controllers and deal with them in its own teardown. I still need to check what the session's existing teardown does and wire that in. Callers get the activity back directly, so call sites keep their `final` locals and the chained findViewById calls.

The null-intent case needs care. Today Robolectric.buildActivity(X.class) with no intent makes a default intent for the component. That is why JinRongOrderActivity, MainNewActivity and IntentionalOrderActivity open with no extras. `open` has to treat a null intent the same way, probably by calling the one-argument buildActivity, and not pass null through.

There is also the case where the intent came from getNextStartedActivity. It already names the right component, so passing it unchanged must keep extras like userId. ChatSignleActivity2 is a special case because it gets a bare `new Intent()` with only a chatInfo extra. The helper must not depend on the intent's component being set, or it will break that test. Once every call site is converted, the `org.robolectric.Robolectric` import is unused in each file, so I drop it. Imports like RobolectricTestRunner, Config and the shadows stay, because the tests still use them.

No new test is needed. The existing job tests are the check, since each one still asserts the same things: the started component class names, "信誉值:5", "佣金转出", the stored order_processing_status, and the rest. If `open` set up activities differently from setup(), for example skipping resume or visibility, the `until(...)` waits on adapters and text would time out. So the existing assertions should keep passing unchanged. That confirms the helper drives the full lifecycle and handles both the null and the componentless intent.